The code that loads music waveforms uses the Task API through short, unclear method names such as `task.e()` and a chained `.call(...)`. From these names you cannot tell whether a continuation is attached or a result is read. The task API calls should be readable and match the intended Bolts-style semantics, so that maintainers can follow the background load and the UI-thread delivery.

In MusicWaveManager, the async branch starts `Task.callInBackground(new WaveLoadCallable(str))` and chains `.call(new WaveLoadContinuation(resultCallback2), Task.UI_THREAD_EXECUTOR)`. Given its arguments, that call probably attaches a continuation that runs on the UI executor. Inside the continuation, `task.e()` gets passed to `callback.onResult` when the task is non-null, so `e()` is most likely the result accessor. I am renaming these to `continueWith` and `getResult`. This matches the renames elsewhere: `d()`/`f()`/`b()` become `isFaulted`/`getError`/`isCompleted`, and some `.callInBackground(continuation, executor)` chains also become `continueWith`.

The behaviour I want is unchanged. There is still a background load, the continuation still runs on UI_THREAD_EXECUTOR, and a null task still yields `onResult(null)`. Other call sites across the project still need checking so that no old short name is left once the Task methods themselves are renamed. A test should check that the callback receives the loaded wave on the UI executor and receives null when the task is absent.